On the daily, weekly and monthly K-line charts, the last, still-forming bar is stamped with the phone's calendar date, not the current trading date. When the two differ, that bar gets the wrong date and can land in the wrong period, so it no longer lines up with the other bars. Also, the builder's name says "daily" even though it handles all three periods, which misleads callers.

Right now the K-line builder in KLineDataUtils treats "E" as daily, "F" as weekly and anything else as monthly. It appends a final record from the live quote and sets both COUNTDATE and HQTIME to ATradeApp.systemDate with the dashes stripped. The comment above it even says the date comes from systemDate and not from the trade-day info. That is the cause. Once the trading day has moved past the calendar date, or has not caught up with it, the last bar's key no longer matches the dates in the rest of the series. I want both fields to come from ATradeApp.tradeDate, stripped the same way, so the appended bar uses the same dating as the history. That comment is now wrong and should be rewritten along with the change. I am not adding a new date calculation here, because the app already keeps a trade date.

I am also renaming buildDailyKLines to buildKLineMessages, since it builds all three periods. Every caller has to be updated to the new name. tradeDate has to be filled in before this runs and use a dash-separated form. That is probably true, but I should check where it is set. A test should fix systemDate and tradeDate to different days and assert that the appended bar's COUNTDATE and HQTIME equal tradeDate without dashes, for each of the three types.